In the editor, tapping the title bar's back arrow does not behave like the system back: the draft-saving exit path is not reached that way. Users expect the arrow to bring up the exit confirmation and save the edit as a draft, and the draft test should cover that route.

The draft test drives the exit with editor.onBackPressed(). It then idles the main looper, finds the ExitConfirmDialogFragment by tag and clicks tv_cancel. The title bar's iv_left_back arrow is what users actually tap, and it probably has no click listener in the editor yet. The activity side gives the arrow its listener through a TaskRunnable posted on mainHandler during the interstitial step. With that wiring, a click on iv_left_back should lead to the same exit dialog as the system back.

In the test, I replace onBackPressed() with findViewById(R.id.iv_left_back).performClick(). I keep the looper idle right after it, because the dialog commit is asynchronous. The class doc now says "back arrow". The test should prove that the arrow alone produces the exit dialog, and that cancelling it saves a draft the draft list shows. If the listener is missing, the dialog lookup returns null and the test fails right there.